The translation result callback still casts each text block and line to the project's own `recognition.TextSection` and `recognition.TextRow` types. The blocks it receives from `translation.getTextBlocks()` are now ML Kit's text recognition objects, so those casts no longer match. The callback should work directly with ML Kit's block and line types, so that translated text is assembled line by line without cast failures.

In two places, `TranslationResultCallback` walks an unmodifiable view of `translation.getTextBlocks()`. It casts each element to `TextSection`, reads `block.lines` while holding the block's lock, then iterates those lines as `TextRow`. It appends each row's `text` and a newline, and a null text counts as an empty string. The project is probably moving recognition results onto `com.google.mlkit.vision.text.Text`, which this file already imports. Once that happens, the wrapper casts are stale and would probably throw `ClassCastException` or fail to compile. The simplest fix is to replace the casts with `Text.TextBlock` and `Text.Line` and drop the two old imports. The synchronized read, the null-to-empty handling and the newline per line stay exactly as they are.

The code accesses `block.lines` and `line.text` as fields. I still need to check that whatever the blocks really are exposes those members in that form, or make the other files line up with it. Every producer of `getTextBlocks()` has to change along with this. A test should feed a translation containing several blocks, with one line whose text is null, and check the joined output in both code paths, including the newline for the null line.